The app theme's composable is now called through a single named entry point on the theme object. The recomposition callback for the theme content still calls the old entry point, so theme restarts break. It should call the current one so that recomposition re-runs the same theme function.

ThemeContentLambda is the restart callback for the theme scope. When invoked with a composer, it ORs changedFlags with 1, passes the result through RecomposeScopeImplKt.updateChangedFlags, and then calls AppTheme.show with the captured enabled flag, content, composer, the updated flags and defaultFlags. AppTheme is now an object whose composable is Theme(darkTheme, content), marked @JvmStatic, and the activity's composition calls AppTheme.Theme. That leaves show as a stale target. A restart lambda has to re-enter the same function that opened the scope, otherwise recomposition runs something else or fails to link.

I am pointing the static call at AppTheme.Theme and updating the doc comment to match. I am not keeping a show alias, because that would leave two entry points that could drift apart. The @JvmStatic annotation is what makes the static call valid. The argument order stays the same: enabled maps to darkTheme, followed by content, composer, the changed flags and the default flags. defaultFlags probably carries the default bit for darkTheme, so isSystemInDarkTheme still applies when no value was passed. A test should check two things: that recomposing after darkTheme flips re-invokes Theme with the new value, and that the light or dark colour scheme then follows.